The sign-up screen needs a way to create the country/region picker fragment: a static factory callable straight from Java, plus the companion-style entry that Kotlin callers use. The fragment's view-model lookup should also go through the standard, readable Kotlin reflection entry point rather than an unclear short-named helper.

Today CountryRegionFragment has only a public constructor. Its view-model lazy is built with createViewModelLazy over ActivityViewModelStoreProvider, and the factory falls back to ActivityViewModelFactoryProvider when the producer is null. The class reference is obtained through Reflection.b, a name whose meaning is unclear. SignUpActivity is moving its call to CountryRegionFragment.newInstance() as a plain static call. I'll add a static newInstance, and also a Companion holder with a matching newInstance, so both call styles resolve to a fresh CountryRegionFragment. Neither takes arguments, so there is no bundle to set up.

I'll swap Reflection.b for Reflection.getOrCreateKotlinClass, the same switch SignUpVerificationFragment is getting. Whether other Reflection.b callers remain still needs a look. A test should check that both factories return a new, distinct instance, and that the view model resolves once the fragment is attached to an activity.